Two behaviours of match rule mapping have no tests. First, when several entities in one data model use the same match rule, the lookup of data models that reference that rule should list the model once, not once per entity. Second, if an entity points to a rule that is no longer in the repository and the user picks a rule that is not a swoosh rule, the notice is shown and the choice is refused. The entity must then keep its original, missing rule name and gain no extra pages. Both need regression coverage.

The test class already covers `findReferencedDataModels` for a rule nobody uses: it returns an empty result for "vsrRule". It also covers the table adding survivorship keys for each match key. Nothing checks how the lookup counts a model that references a rule through more than one entity. A naive implementation that collects one hit per entity would return the same model twice. So I want a test that loads the map info for `model` and adds two entity entries with the `addPerson` helper, the second renamed to "Customer" via `setEntityName`. It then asserts that looking up "personRule" gives a collection of size 1. This fixes the contract at per model, not per entity.

The second case is about `MatchRuleMapInfoComposite`. An entity can refer to a rule name, here "removedRule", that does not exist in the repository. When the user picks a rule from the combo that is not a swoosh rule, here "vsrRule" created with the simpleVSRMatcher, the composite shows a notice and should refuse the change. The risk is that a refused selection still leaks through. It could overwrite `matchRuleDefName`, or add a page to `getMatchRuleMapInfoPages()` before the refusal takes effect. I think the current code probably handles this already, because no production change goes with these tests. But if either assertion fails, I have to look into the composite's selection handling.

The hard part of testing this is the modal notice. If nothing closes it, the test blocks. I post an `asyncExec` runnable before firing the selection. It looks for the first visible shell among `display.getShells()` and closes it. If none is visible yet, it schedules itself again with `timerExec(100, this)`. The selection path is driven directly. I find the `TableCombo` with the existing `find` helper and select the row whose column 1 text is "vsrRule". Then I fire `SWT.Selection` with a fresh `Event`. The composite is built on a shell assigned to the `shell` field. That field is probably disposed in teardown, and I should check that.

The assertions check that the name is still "removedRule" and that the page list still has exactly one entry. That proves the refusal leaves the entity's state as it was.